The web page screen no longer builds against the rest of the project. It still refers to a more-menu dialog, a permission package and a type-token helper that the other screens have already moved away from. It also configures the status bar through a chain of one- and two-letter calls whose meaning is unclear. I want this screen to use the same dialog, permission, Gson and ImmersionBar APIs as the main screen and the adapters. Search history, favourites, the camera permission prompt and the more-options button must behave as before. Right now the browser cannot be built.

The web activity still imports `dialog.MoreMenuDialog`, `permission.PermissionRequester`, `permission.PermissionResult` and `reflect.TypeToken`. The main activity already imports `permissions.PermissionRequester` and `permissions.PermissionResult`, with an "s". It and the adapters have also dropped their own type-token classes in favour of `com.google.gson.reflect.TypeToken`. So this file is the one left pointing at packages the project no longer uses consistently. My job is to bring it in line, not to change behaviour.

The type-token change is the simplest. Every `getAsArrayList` call here passes an anonymous `new TypeToken<ArrayList<...>>() {}.getType()`. Gson's class supports the same anonymous-subclass pattern, so only the import changes. These calls cover search history, the favourite icon update and `toggleFavorite`. While I'm there I'll drop the `(List<HistoryBean>)` and `(List<FavoriteBean>)` casts. The other files make the same edits, which suggests `ACache.getAsArrayList` returns a type the caller can assign directly, probably a generic return. I still need to confirm that so the result isn't a silent raw-type assignment. The key choice must stay exactly as it is. History uses `SEARCH_HISTORY_DATA` unless `IS_OPEN_PRIVATE` is set, and then it uses `PRIVATE_SEARCH_HISTORY_DATA`. Favourites use `PRIVATE_FAVORITE_DATA` when private and `FAVORITE_DATA` otherwise. The comment saying a missing or unreadable list counts as empty depends on the null checks after these calls, and those don't change.

For the permission result, the camera branch reads `it.shouldShowRationale`. The result class in the `permissions` package exposes `shouldShowRequestPermissionRationale`, so that field name changes. Both the rationale branch and the final else still show the same "please open CAMERA permission！" toast. I'm not merging them, because that would be a behaviour change outside this task.

`initImmersionBar` currently calls `.j(true).l0(true).O(R.color.transparent).M(true).E()`, and it's unclear what those methods are. The main activity is getting the readable chain `fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(R.color.transparent).keyboardEnable(true).init()`, starting from `ImmersionBar.with(this)`. I'll use the identical chain here so both screens configure the bar the same way. The fact that both files carried the same five opaque calls in the same order supports mapping them one to one in that order. I should still check that the keyboard handling and dark status font look right on the web screen.

The more-options button builds a `MoreMenuDialog` and calls `show(getSupportFragmentManager())`. The history adapter already imports `dialog.ShareDialogFragment`, so I'll construct that instead and keep the local name `moreMenuDialog`. This is the riskiest part of the change. I need to look at whether `ShareDialogFragment` has a `show(FragmentManager)` overload and whether it actually presents the web more-menu. The activity still imports `WebMoreMenuBinding`, so I'll also check whether something else inflates that layout or whether it is now unused.

A test should confirm several things. First, the project compiles. Second, a page visit in normal and in private mode writes history under the matching key, and a first visit with nothing stored creates the list. Third, toggling a favourite updates both the stored list and the icon. Fourth, denying the camera permission shows the toast. Finally, tapping more options opens the dialog, and the status bar is transparent with dark icons.